When an ffmpeg job (music cut, audio/video merge) finishes, the preview should open from the screen the user is actually on. Today it starts from whichever screen was created last, which may already be gone after the user navigates back.

According to its comment, the static `mActivity` in BaseActivity holds the screen most recently created, and static handlers start the preview from it. The cutting and merging screens are moving off their own RxFFmpeg subscribers and loading dialogs onto a shared command path. That path probably reports back through this static reference on `mainHandler`. Suppose the user opens screen B from A and then returns to A. `mActivity` still points at B, which is finishing or destroyed. Starting the preview from it can fail or land on the wrong task.

I also update the field in `onResume`, which covers both first launch and coming back to the front. I keep the assignment at creation too. Clearing the field in `onDestroy` would still leave it empty or wrong when A resumes. A stale reference remains possible if no BaseActivity resumes, so the preview path should still check for that.

A test should open A, then B, go back to A, run a cut or merge, and confirm the preview starts from A.